The calendar date grid sometimes shows the wrong content after scrolling or after tapping a day. When the grid hands back a recycled cell, the adapter returns it unchanged, so it keeps the date, background and text colour of whatever position it showed before. Selecting a day calls notifyDataSetChanged, but the recycled cells still are not refreshed. Every cell should always show the data for its own position. Separately, a day whose sign-log type is null currently crashes the grid and should instead get the fallback style.

In DateAdapter.getView, all binding happens inside the convertView == null branch. That branch builds a Holder, inflates the row, sets the text, background and colour from mList, and stores the holder as the view's tag. In the else branch the holder is read from the tag and then never used, and the old view is returned as is. So any recycled cell keeps another position's content. The selection handler flips mImage_bs, records lastPosition and calls notifyDataSetChanged, but that only helps if getView actually rebinds, and for recycled views it does not.

A proper fix would move the binding out of the null check so the holder's views are updated every time. That binding block is long and nested, and reshaping it is risky. The smaller fix is to have the else branch call getView(position, null, parent) and return its result, so every call goes through the existing inflate-and-bind path. The cost is that recycling is lost and each call inflates a new row. For a small calendar grid that should be fine. The leftover holder lookup does no harm. I also need to update both comments, the one above the null check and the one before notifyDataSetChanged, because they describe the old behaviour.

Inside the binding, getType().equals(UserSignLogType.WORK) and the matching REST check throw if getType() is null. I'll reverse them to UserSignLogType.WORK.equals(...) so a null type falls through to the ff706c fallback background. A test should check two things. First, a cell recycled from another position shows its own position's text and background after notifyDataSetChanged. Second, an entry with a null type renders with the fallback drawable and does not throw.